The activity's view-model factory still resolves view models through in-house Koin wrappers with unclear names, while the module registrations now go through the real Koin library. Several view models have also moved to new packages (the home, picker and projects view models). The factory should resolve each index through standard Koin against the activity's own store, creation extras and scope, and it should point at the classes' current locations. Otherwise the lookups do not reach the registrations the modules now make, and screens that depend on these view models cannot get them.

Today ViewModelFactory is a zero-argument lambda. It implements an unclear yh.Function0 and takes getKoinScope from an unclear xl package. In createViewModel it switches on index and calls kotlin.jvm.internal.l_2.R with a class, the activity's viewModelStore, defaultViewModelCreationExtras, a null, the Koin scope and another null. Indices 0 through 11 each map to a fixed class and anything else falls to layer.LayerViewModel. The comment warns that renumbering branches changes what each caller receives, so the index-to-class mapping is the contract to respect.

The need comes from the module side. The module initializer now builds a Koin Module with factory and viewModel registrations instead of BeanDefinition/ModuleRegistry, and the definitions are built with new(::X). Lookups through the old helper no longer reach those definitions reliably. Class locations have shifted too. HomeViewModel now lives in viewmodel, PickerViewModel in ixvelio.app.magiccut.screen.picker, and ProjectsViewModel in picker. The old references to home.HomeViewModel, projects.ProjectsViewModel and projects.PickerViewModel have to be retargeted.

I will switch every branch to org.koin.androidx.viewmodel.resolveViewModel and take getKoinScope from org.koin.android.ext.android. The class will implement the standard Function0. resolveViewModel takes one more parameter than the old call: a key after the store. I pass null there, so the store keys by class as before. The extras, qualifier, scope and parameters stay as they were: defaultViewModelCreationExtras, null, the activity scope and null. I considered adding one generic helper instead of thirteen near-identical calls. But the explicit when keeps the index contract visible next to its warning comment, and the other lazy initializer follows the same branch-per-index shape, so I keep the existing structure.

Index 0 needs care. It currently asks for MainViewModel, and I am pointing it at HomeViewModel, so 0 and 10 will both yield HomeViewModel. The new definitions object lists a homeVm entry and no MainViewModel entry, so MainViewModel probably has no registration any more. Still, I need to check the callers that use index 0 and confirm they really expect the home view model. Because both indices resolve the same class with a null key, they will share one instance in the activity's store, and that should be intentional for those callers. Index 6 resolves ProjectRepository from the home project package. It goes through resolveViewModel like the rest, so it must be a ViewModel subclass registered via viewModel. That needs a look too.

Other things have to move with this. The module registrations must cover every class the factory can request, including EditorViewModel, PickerScreenViewModel and LayerViewModel, or resolution fails at runtime rather than at compile time. The bare HomeViewModel reference needs an import of viewmodel.HomeViewModel unless the file already shares that package. The remaining short-package references (editor, billing, consent, menu, removebackground, layer) should be checked against where those classes now live. Whatever builds this factory probably still expects the old function interface, so those call sites need checking against the standard Function0.

A test should start a Koin context with the real modules and build the factory for each index from 0 through 12, plus an out-of-range value. It should assert the concrete class returned, with LayerViewModel for anything above 11. It should also check that two factories for the same index on one activity return the same instance, and that indices 0 and 10 return the same HomeViewModel instance.